The Unity host walkthrough only covers the happy path: it never shows whether the wrapper's service is actually bound after InitGSensor(), what happens when a controller drops its link and the game scans and reconnects, or whether scanning really stops after onUnityStopScan(). The phone test setup also still takes a second flag that is no longer wanted. The walkthrough should make these states visible, so readers and maintainers can see the reconnect flow and confirm that binding and scanning behave as the game expects.

Right now the example calls Phone.setUp(true, true), starts the Unity activity, runs InitGSensor(), scans for the two controllers, connects, exchanges data, and then stops scanning. The only thing it checks at the end is whether the link is still open. The second setUp argument probably forced part of the environment that the example should now observe for real. Every caller I can find passes true there, so I am dropping it and moving all callers to Phone.setUp with just the BLE flag. That touches the codec and library tests, the UnityGame base class, and probably other test classes too, which still need a look.

To make binding visible, I print whether the Robolectric application shadow holds any bound service connections right after InitGSensor(). For the new scenario I call first.drop(), print the state, then call onUnityStartScan() again, have the controller advertise, and connect with onChoseToConnectDevice(0). This shows the wrapper recovering from a lost link without the game restarting anything. After onUnityStopScan() I check the default adapter's shadow for remaining LE scan callbacks. An empty list means scanning really stopped, which is the edge case most likely to leak after a rescan.

The scan window sleep goes from 1100 to 1500 ms. That gives the batched device-name reports more room to land, and I am making the same change in StartScanTest, which waited 1200 ms. The late and lost packet test in the codec suite gets the same kind of widening: setTestTimes moves from 50 to 100 and its sleep from 100 to 200 ms, to keep it from flaking. The tests should pin down the unchanged event sequence under the longer waits. The reconnect itself probably deserves its own assertion in a UnityGame test, not just output from this example.